Callers use `CommonUtils2` for list and string checks, and one caller uses `NetworkUtils2` for network availability. The numbered names are a confusing duplicate of the plain utility names. Callers across the codebase should use the single canonical `CommonUtils` and `NetworkUtils` classes in `com.evdanix.tool_core.utils`. Those names are the ones users call directly. After the switch, each empty-list, text and network check must behave exactly as it does now. That includes the cached-copywriting shortcut and the courseware-state pass in the teacher dialogue loader.

Right now `TeacherDialogueLoader` imports `com.evdanix.tool_core.utils.CommonUtils2` and calls `CommonUtils2.isNotEmptyList` in five places. One call decides whether the fetched dialogue list is courseware to pass to `applyPdfStates`. One decides whether `ReuseCoreApi.livePlayRedCopywritings` can be reused without a fetch. One picks the first downloaded bean from a `TextDownBeanDao` query filtered by class id and `DownType` 6. The other two guard `applyPdfStates`: one checks the incoming dialogues, and one checks the downloaded beans queried inside the Observable.

The problem is only the class name. Other callers need the same migration: `OpenCoursePresenter`, `RecentNoticePresenter`, `MockExamPresenter` and `ClassChapterPresenter`. The last of these also uses `NetworkUtils2.isNetworkAvailable`.

I'm switching the import to `com.evdanix.tool_core.utils.CommonUtils` and calling `CommonUtils.isNotEmptyList` at every site. I'm not wrapping or aliasing the old class, because that would keep both names alive, and removing that duplication is the goal. The condition logic stays identical. The non-null assertions `result!!` and `dialogues!!` remain safe only because they sit behind the not-empty check. That means `CommonUtils.isNotEmptyList` has to treat null as empty, just like the old method, and I still need to confirm that.

Other callers also use `isNotEmpty` and `hasText`, besides `isNotEmptyList`. So `CommonUtils` must expose all three with the same semantics, including how `hasText` treats whitespace-only strings. `MockExamPresenter.sendMockStatistic` depends on that. I'll check the `CommonUtils` and `NetworkUtils` signatures before relying on them, and I'll search the project for any remaining `CommonUtils2`/`NetworkUtils2` references in files I haven't edited yet.

Tests should pin down a few behaviours:
- An empty or null result still ends in `successCallback(null)`.
- A cached non-empty copywriting list skips the start and finish callbacks and goes straight to `copywritingCallback`, as long as the loader isn't destroyed.
- The downloaded-bean lookup returns the first element or null.
- `applyPdfStates` with an empty or null list still returns without invoking any callback.